The backup test class covers only the camera-folder backup. The folder sync reached from the "More" tab's synced view has no end-to-end check. Nothing confirms that a sync pair made there copies files both ways, or that reopening its settings shows what was saved and stores a new direction. Nothing checks that a sync left in the running state is marked as failed when the app starts again. I want a test that drives this flow through the UI against the test server. A break in creating, running, editing or recovering a sync should then show up.

Today the class has one scenario, aCameraFolderIsBackedUpToTheServerAndANewPhotoOnTheNextRun. It opens the camera roll, triggers backup and clicks the location button in BackupSettingsFragment. It then steps through the LocationPickerDialog by hand. It finds the dialog by the "LocationPickerFragment" tag, and for "DAV" and then "backup" it scans location_picker_list for a matching adapter item and clicks it. Last it presses location_picker_ok and idles. That loop is written inline, with the names hard-coded as a literal array.

The new sync scenario needs the same picker twice: once for the local folder and once for the remote one. Copying the loop twice more would be noisy. So I'm pulling it into a private helper that takes the entry names as varargs, walks them in turn and confirms. The camera test then just calls it with "DAV" and "backup", and its behaviour should stay the same. I'm keeping the helper in this class rather than moving it to MainScreenTest, because the picker tag and view ids are specific to these flows.

For the sync test, I create a "Notes" folder on external storage holding here.txt, and put there.txt into the remote directory. I switch the bottom nav to menu_nav_more, click toolbox_synced, and take the shown FileListFragment. From its toolbar I invoke folderlist_menu_new_sync_instance. That opens the dialog tagged "NewSyncFragment". I pick the local side via sync_settings_local. The first entry comes from a string resource lookup whose meaning I leave as it is, followed by "Notes". I pick the remote side via sync_settings_remote as "DAV", "backup", then press the positive button. After that the row should read "Notes - DAV". I context-click it and run filesync_context_menu_sync through the latest ShadowPopupMenu, asserting that the action was handled. Then I wait for tasks. Both files should now exist on the other side with their contents intact. That pins the two-way copy.

Next, the settings round trip. Opening filesync_context_menu_sync_settings should bring the same dialog back. Its local button should show local.getPath(). That checks the saved pair is loaded, not a blank form. I check sync_settings_to_remote and confirm. StatusNotifier's getSyncItems() should then report SyncDirection.FromLocalToRemote for the first item. Reading the direction through StatusNotifier, not from the UI, confirms it was really stored.

Last comes recovery. I write sync_status = Running into file_sync_info directly through SqliteHelper, because driving a real interrupted run in Robolectric would be fragile. Then I build a fresh MainActivity through setup and teardown, which simulates a restart. The first item's status should now be SyncStatus.Failure. This relies on startup code resetting stale running rows. I probably need to confirm that it runs on activity creation and not only in a service. If it doesn't, this assertion will fail and point at the real gap.

Edge cases worth keeping in mind: the update hits every row, which is fine with one sync pair. The dialog lookups assume the "NewSyncFragment" tag is reused for editing. The picker helper silently does nothing if a name is missing, so a renamed entry would surface later as a wrong path rather than at the pick. I'm leaving that as it is for now. No production code changes are needed for this, only the test class.